The 4399 channel's operate-center setup passes bare numbers (6 and 7) as the screen orientation, and a comment has to explain what they mean. Readers should be able to see the intended sensor-landscape or sensor-portrait behaviour from the code itself. The orientation itself must not change.

Right now Brasaria_XM4399_Charging builds its OperateCenterConfig with setOrientation(Brasaria_Statics.IsLANDSCAPE() ? 6 : 7). A comment above the call is the only thing that says 6 means sensor landscape and 7 means sensor portrait. Android already names these values ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. Using those names lets the code say what it means without the comment, so I'll drop the comment. I could define my own constants in the class or in Brasaria_Statics, but that would just copy what the platform already gives. It's the same cleanup the other files get, where literal 200 becomes HttpStatus.SC_OK and literal 0 becomes Toast.LENGTH_SHORT.

The only new thing needed is the android.content.pm.ActivityInfo import. The platform constants are compile-time ints that equal the literals the comment describes, so the value sent to the SDK and the ternary both stay the same. A test only needs to check that the landscape branch still passes 6 and the portrait branch still passes 7.